The tone indicator beeper test passes whether the beeper sounds or an error event arrives because the WNBeeper library is missing. So it cannot show that the beeper really plays. It should pass only when an asynchronous sound completes normally.

Today, beeperPlaysOrReportsAnOutputError opens "ToneIndicatorBeeper" and first calls sound(1, 0) synchronously, only to check that no Error escapes when WNBeeper is absent. It then switches to async mode, sounds again, waits up to 5 seconds for an event, and accepts either an ErrorEvent or an OutputCompleteEvent. With that either-or check, a missing library and a working beeper look the same, so the test proves almost nothing about playback.

The related missing-native-library cases elsewhere are going away too: the PortIO failure assertion, the LibIsLoaded guard in the open path, and the POS printer error test without ErrorProperties. So I'll drop the synchronous probe as well and require the library. I'll rename the test to beeperPlaysThroughTheWNBeeperLibrary and keep the async sound(1, 0), the 5-second poll and the 10-second timeout. The test should assert that the event is an OutputCompleteEvent. A null from the poll, or an ErrorEvent, must fail and print the event in the message.